The Robolectric job tests have doc comments and inline comments that point to issue numbers and job numbers, such as "(issue 15)" and "(issue 20)" in PushAndVersionJobsTest. These references mean nothing to someone reading the code. Remove them and keep each description of what the test checks.

PushAndVersionJobsTest labels its class comment with "(issue 15)". The comment on allowedVersionWithLaterDowntimeShowsItsNotice ends with "(issue 20)". The other job test classes label their comments the same way, with "Issue N:" or "Job N:" prefixes, and HuddleChatJobsTest has inline "Issue 18/19" notes. These numbers point to a tracking scheme outside the code. A reader needs to know what each test checks, not which ticket it came from. The numbers will also go stale if tests are reordered or split.

I am deleting the references outright and leaving the prose as it is. I am not replacing them with links or tags, because the descriptions already say what each test covers. In this file that means dropping the parenthetical while keeping the trailing period. The sibling test files get the same treatment so the style stays consistent. Where a sentence used to start after a "Job N:" prefix, its first word needs a capital letter. Only comments change. Test names, assertions and behaviour are untouched, so no new test is needed and the existing suite should pass unchanged.